The red-packet share models are being moved to renamed, more generic field names, but the share-token parser still fills the old field names on the share info model. It needs to populate the renamed fields so the project builds and screens keep getting the same values. The JSON keys it reads and the failure reporting for incomplete share info must not change.

Today `ShareTokenTask` builds a `ShareInfoData` and puts the parsed `data` object into `body`. It fills a `ShareInfo2` from `enterContent`, `enterLink`, `enterPic` and `enterTitle`, as well as `activityCode`, `endTime`, `redVal` and `type`. If the link, the picture or the activity code is empty, it reports `smcp-YZMredpacket-2` through `BusyStatistic.fail`, but it still returns the info. The model classes are being renamed alongside the other red-packet tasks, which move to shared response types such as `ShareInfoResponse`, `ShareListResponse` and `TextRedPacketItem`. So this parser must write `data.data`, and on `ShareInfo2` it must write `description`, `path`, `webUrl` and `title`.

I only change the target fields. The server still sends the `enter*` keys, so the `optString` keys stay as they are. The mapping is content to `description`, link to `path`, picture to `webUrl`, and title to `title`. Storing a picture under `webUrl` reads oddly, but the mapping has to keep the picture value there. The empty check must still test link, picture and activity code, which are now `path`, `webUrl` and `activityCode`. It must not test the renamed description or title. Code that reads these fields, probably the red-packet share activity, still needs a look so it uses the new names.

A test should feed sample JSON and assert that each renamed field holds its original key's value. It should also check that the statistic fires when any of the three checked keys is missing, and that the info is still returned in that case.